Presenters bind their Rx chains to the view lifecycle through several different helper classes, and they call them under mismatched method names. Some use `bindLifecycle`, others `bindToLifecycle`. All presenters should use the single lifecycle-binding helper from the MVP framework, so the binding behaves the same everywhere and there is one place to maintain.

Today StrategyDetailPresenter imports `rx.RxUtils` and composes its request chain with `RxUtils.bindToLifecycle(mRootView)` after `doFinally(this::hideLoadingOnFinally)`. Other presenters pull a same-named `RxUtils` from `rx`, `common` or `rxutils`. Some of them call `bindLifecycle` and others call `bindToLifecycle`. That scatter means the lifecycle behaviour may differ between screens, and renaming or removing any one copy breaks only part of the app. I want every presenter to depend on `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)` from the framework the presenters already extend, rather than picking one of the local copies to keep.

In this file the only change is the import and the class name on the `compose` call. The scheduler choices, the `doFinally` hook and the `ErrorHandleSubscriber` stay as they are. I still need to check that `mRootView`'s view type satisfies what `RxLifecycleUtils.bindToLifecycle` accepts. Once no presenter references the old `RxUtils` variants, they can probably be deleted. A test should confirm that subscriptions are disposed when the view is destroyed and that loading is still hidden afterwards.